Loading an image from assets in ImageGetterFromAssets.getDrawable can crash when the asset is not a decodable image, because the decoded bitmap is used without a check. The asset stream is also never closed, so each lookup leaks it. Undecodable images should yield no drawable, and streams should always be released.

Right now getDrawable opens the asset through the context's AssetManager and passes the stream to BitmapFactory.decodeStream. It then calls setDensity on the result straight away. decodeStream returns null for data it can't decode, such as a corrupt or non-image file, and in that case the next call throws a NullPointerException. Only IOException is caught, so that exception escapes. I'll return null when the bitmap is null, which fits the caller's fallback path, as the method presumably already returns null when the open fails.

The stream is never closed on any path. I'll initialise inputStream to null so it can be referenced outside the try, then close it in a finally block and catch the IOException from close separately. Putting the close in finally means the new early return also releases the stream. The project may be on an older language level, so I'm not using try-with-resources. Tests should cover a non-image asset returning null without throwing, and a valid image still producing a scaled drawable.